In the reply comment screen, a fresh reload of the comment list only starts at page 1 because each caller remembers to reset the page counter before asking for it. The sort tabs, the post-success reload and the delete-success reload all repeat that reset. Any caller that forgets it would rebuild the list from a stale page number. A fresh, non-paging load should always request page 1 on its own, so every reload path starts at the first page. Paging should keep advancing from the current page.

Today `mNowPage` is reset to "1" in four places before `requestGetComment(..., false)` is called: the "L" tab click, the "R" tab click, the success callback after posting a comment, and the delete-comment `onResult`. `requestGetComment` itself trusts whatever `mNowPage` holds, and its `paging` flag only decides whether `mItems` is replaced or appended to. The rule "a fresh load means page 1" lives in the callers, not in the method that builds the request. Any new caller that passes `paging == false` without resetting the counter would fetch a later page into a brand-new list.

I'll move the reset into `requestGetComment`: when `paging` is false, set `mNowPage = "1"` before the request is built. Then I'll drop the four caller-side assignments. I'm keeping it keyed on the existing `paging` flag rather than adding a separate reset helper, because the flag already means "fresh list versus append" and page 1 goes with a fresh list. The paging path must leave `mNowPage` alone so scrolling keeps advancing. The comment-list screen has the same duplicated resets, so it needs the same treatment in its `requestGetComment` with `isPaging`. The comment above the method should say a fresh load asks for page 1.

A test should check that, after paging has moved `mNowPage` past 1, a tab switch, a post-success reload and a delete-success reload each request page 1 and replace `mItems`. A paging call should still request the current page and append to the same list the adapter holds.